LazyUnmodifiableSet currently takes and exposes plain Supplier instances, so it cannot sit in the dependency-injection graph where components are handed around as Firebase inject Providers. It should accept Providers of T, and should itself be usable as a Provider, while keeping its resolve-once behaviour.

Right now the class implements a raw Supplier and keeps a volatile Set of Supplier<T> as its source. On the first get it builds the resolved set inside a synchronized block by calling get on each supplier, then nulls out suppliers so that later calls reuse the cached set. Callers in the injection layer work with com.google.firebase.inject.Provider. Those providers cannot be placed into this set without wrapping, and the set cannot be passed where a Provider is expected. I could add an adapter around each Provider. Switching the element type and the implemented interface is simpler and keeps a single lazy path.

I use the fully qualified name so that it does not clash with any Supplier or Provider imports the file may already have. The reentrant locking and the release of suppliers stay as they are. Code that constructs or fills suppliers elsewhere still needs updating to the new type. A test should check that each Provider's get is called exactly once across repeated get calls, including calls from several threads at once, and that the result is the same set every time.